In the chat screen, the local variable that holds the title text is called `receiverLength`, but it holds the receiver's name, sometimes shortened, not a length. This misleads anyone reading or editing the title logic. Please rename it so it describes what it holds, with no change to what users see.

Right now the screen copies `receiverName` into a local called `receiverLength`. If the name is longer than 10 characters, it replaces that local with the first 10 characters plus "...". Then it sets the result as the text of `title_text`. The name suggests a number. A reader could take it for the result of `receiverName.length()`, which the condition right beside it really does compute. That mix-up is the only problem, so a plain rename is enough. I'm using `shownName`, because the value is the text actually displayed.

I'm leaving the logic alone: the `> 10` check, the `substring(0, 10)` cut and the "..." suffix all stay, and so does the comment about a 14-character name. The local is used only in this block, so nothing outside it needs updating. No new test is needed. The behaviour to keep is that a name of 10 characters or fewer shows in full, and a longer one shows its first 10 characters followed by "...".